Parameter names in the data layer's repositories and Retrofit services don't match what the server actually receives. Names like corpId, userId, service_intf and subTenan hide which value is the corp code, the source id or the cookie, so callers pass arguments in the wrong slots. Names should describe the values they carry.

In RemoteUserDataRepository, getCorpMetadata takes corpId and userId. It forwards them to UserService.getCorpMetadata, which binds them to the corp_code and source_id query params and sends "android" as osType. The interface UserData calls the same two corp_code and service_intf, so the implementation and the interface name the two values differently. Neither of the two names matches source_id, which is what the second value becomes on the wire. I'm renaming the implementation's parameters to corpCode and sourceId. I'm also updating UserData and UserService so every layer uses the same vocabulary.

This is a naming-only change. Argument order, query keys, the osType value and the failure handling all stay as they are. The same cleanup applies to related methods. The getCorpInfo cookie and corpCode, getCompanyHost and getCorpInfoV2NoLogin take corpCode. uploadDiagData takes cookie. checkVersion gets names matching what it actually sends. Because behaviour is unchanged, existing request-building tests should pass untouched. It is still worth checking that the call sites pass values in the order the new names describe.